The email verification screen misbehaves in two ways. When the fragment has no arguments, it skips the framework's onCreate. Restarting the resend countdown also leaves an older countdown running, so the counter runs too fast and the retry button flickers. The screen should always initialise properly and run a single countdown at a time.

In EmailVerificationCompleteFragment, onCreate calls super.onCreate(savedInstanceState) only inside the getArguments() != null branch. A fragment created without arguments, such as one built directly rather than through newInstance, never reaches the Fragment base onCreate, which Android requires. I'll move the super call out of the branch so it always runs. The email lookup stays conditional. The same pattern appears in EmailVerificationFragment and the InterestedIn fragments, so those need the same fix.

In startCountDown, handler.removeCallbacks(runnable) runs after runnable has already been replaced by the new instance. It therefore removes nothing, and a previous countdown keeps posting itself next to the new one. The fix is to remove the old runnable before assigning the new one. On the first start runnable is probably still null, which removeCallbacks should handle, but that is worth confirming. A test should call startCountDown twice and check that the counter drops by one per tick from 60, and that tryAgain is re-enabled only once.